The code that formats money in the invoice PDF writes `java.util.Locale.US` out in full every time it prints a rate, line amount, subtotal, tax, round-off or grand total. Several other screens and DAOs have the same habit with other long names. This makes the drawing code noisy and inconsistent with the rest of the project, where short imported names are normal. I want these references tidied to the usual short form. The generated PDFs must not change: every figure should still print with two decimals and a dot separator on any device language.

In the item loop of the PDF layout, each row's rate and its rounded amount go through `String.format(java.util.Locale.US, "%.2f", ...)`. The totals block formats the subtotal, the GST amount, the round-off and the "₹"-prefixed grand total the same way. There is nothing wrong with the output. The problem is only that the fully qualified `java.util.Locale` is repeated on every call, which makes already long `drawText` lines harder to read.

I'll use the short `Locale.US` everywhere and leave each format string, position and rounding step alone. I'm keeping the explicit locale on purpose. Dropping it, or switching to plain `"%.2f".format(...)`, would use the device default, so a phone set to a comma-decimal language would print amounts differently from the Tally layout. I'm also not pulling the repeated call into a helper for now. That is a reasonable next step, but this pass should stay a pure rename so the rendered PDF is identical to today's.

For the short name to compile, `java.util.Locale` has to be imported in this file. I still need to confirm that import is there, and that no other `Locale` type, for example an Android or ICU one, is imported and would shadow it. The same cleanup applies elsewhere. `CreateInvoiceActivity` has the same locale formatting and a fully qualified `TypeToken`, so it needs an import for `TypeToken`, and I should check it for `Locale` too. `InvoiceHistoryActivity` spells out `android.content.Intent` and needs that import. The DAOs use `OnConflictStrategy.Companion.REPLACE`, which reads better as `OnConflictStrategy.REPLACE`.

A clean compile is the main check. Beyond that, a test should render or format sample values with the JVM default locale set to one that uses a comma decimal. It should confirm that rates, amounts, subtotal, tax, round-off and grand total still come out as dot-decimal strings with exactly two places, matching what the code produces now.